The SDK's tests never check what reaches the system log. A login can print the device IMEI or the password's MD5 hash to logcat, and nothing would catch it. The login, logout and third-party login tests should fail whenever either value appears in the log.

Today the shared test setup feeds the shadow TelephonyManager a random "imei-" plus UUID device id, but it never keeps that value. So a test cannot look for the id afterwards. The account tests drive login, logout/exit, and Google and Facebook login through to the end. They then assert on state such as finishing activities and quick-user rows, but nothing inspects Robolectric's ShadowLog. I plan to store the generated id in a protected `imei` field. I will also add a helper in the base class that scans every ShadowLog item and fails, with the offending message, if any given string occurs in it. Keeping the helper in the base class lets every test subclass reuse it without copying the loop.

In the password login test I assert that neither the MD5 of "abc12345" (computed with zytx_MD5Helper, probably the same hash the SDK sends) nor the IMEI is logged. The exit test and the third-party tests check only the IMEI, because they involve no password there. item.msg may be null, so I wrap it in String.valueOf before calling contains. The SDK code that writes these logs probably needs changing too, or these new assertions will fail.